The restart handling at the end of the two composable methods in ProgressIndicators does not fit Compose's runtime contract. The value returned by composer.endRestartGroup() is kept as a local DrawState, and the recompose callback is stored by writing its listener field directly. It should be treated as the runtime's own scope type, and the restart lambda should be registered through that scope's API. Then recomposition re-runs these composables with the same arguments, and the code builds against the real Compose runtime.

Both restartable methods end the same way. They call composer.endRestartGroup(), keep the result in a DrawState local, and if it is non-null they set lastScope.listener to a new RenderLabelLambda or RenderIconLambda carrying the original arguments (key, modifier, color and switchSelector in the first method; modifier, switchSelector and defaultMask in the second). The existing comment says this restart listener recomposes with the same arguments, so the defaults logic runs again. endRestartGroup returns androidx.compose.runtime.ScopeUpdateScope, so the locals should be declared as that type. The callback should be registered with updateScope(...), not by writing to a field. DrawState probably does not belong here at all.

I keep the null check, because endRestartGroup returns null when nothing read state inside the group. The lambdas keep the same constructor arguments. For updateScope to accept them, RenderLabelLambda and RenderIconLambda probably need to match the function shape it expects. That still needs a look, along with the other files that use DrawState in the same way. The helper types appear to live in unnamed.groupa2, so this file needs those imports plus ScopeUpdateScope. A test should invalidate each composable, trigger recomposition, and check that it runs again with the same parameters and that default-mask handling applies again.